On the "my help requests" screen, the comments tab lists my comments on other people's help requests. Tapping one of them opens the detail screen for the wrong request. It uses the comment's own id, not the id of the request the comment answers. Tapping a comment should open the help request it belongs to. A test should also confirm that a logged-out user opening the mine tab fresh sees the login prompt and not a name or school.

Today the item click listener in MineMyResponseFragment builds a bundle whose "topic_detail_id" is responseList.get(i).getId(). For this list, that id is the comment's id, and CampusHelpDetailActivity then treats it as a help request id. The comment and the request only line up when their ids happen to match. The existing test seeds data where they do match, and it never taps a comment, so it never caught the bug.

The fix belongs in the data model. MyResponseListBean's doc comment already says each row carries the request it answers. I'll add a help_id field with a getter, and have the listener pass getHelp_id(). The title still comes from help_content, so it stays as it is. I could look the request up by its content, or reuse the existing id, but neither is reliable. I still need to check that the fake server's response for this list (20022) includes help_id, and change it if it doesn't.

In MineTabScreensTest, I'll make the two ids differ by renaming the seeded help comment's id from 1 to 5, so the comment is 5 and the help request stays 1. The test then performs an item click on the comments tab and asserts that the next started activity's "topic_detail_id" is "1". The existing check that the tab loads exactly one row stays. Separately, I'll add a test for a fresh, logged-out mine tab: after LoginManager.logout(), mine_tv_login is visible and the header name and school views are gone.